ResourceResolverContext keeps the configuration document's URL and its comment says it is the lookup's context, but the resolver only searches class loaders and never reads it. The context should hold no configuration location, document what it really does, and callers should not change.

Today ResourceResolverContext.create(URL) passes the URL to a private constructor, which saves it in the private final field mConfigURL. Within the class, nothing but that constructor seems to touch the field. The class comment calls the context "the location of the configuration document," which suggests lookups depend on that location. They probably do not, because the resolver only walks class loaders. I'll drop the field, give the private constructor no arguments, and rewrite the comment to say the context keeps nothing of the configuration document.

I'm keeping create(URL) and its parameter, and with them the URL import. Changing that signature would force edits in every caller for no behavioural gain. A null URL stays harmless. JPSCredentialStoreHelper stores an unused mConfigURL the same way, so I'll remove that field too and leave its public constructor's signature alone. A test should check that create works with any URL, or null, and that resource lookups give the same results as before.